The device control manager selects its protocol by a bare number, 10006, written separately in the bind path and in the data parsing path. Nothing ties the two places together or says what the number means, so a change in one could silently send incoming bytes to the wrong parser. Both places should name the protocol type the same way the rest of the device managers do.

Right now bindDevice passes 10006 to CSProtocolWorkManager.initProtocolWorkManager, and parseData passes the same 10006 to DraraLorProtocolHelperFactory.getProtocolHelper. The comments at both places note that the two values match. That pairing holds only because someone typed the same literal twice. I want both call sites to refer to one named protocol type from com.draralor.bean.CSConstant, PROTOCOL_TYPE_NEW_CHANG_SANG_COMMON. The match then comes from the shared name, and a reader can tell which protocol family this is. I prefer a shared constant in CSConstant over a private field in this class because the sibling managers (DeviceOperatorImpl, DeviceCommander, DeviceSettingController and others) use the same literals and are moving to the same names. DeviceController uses the long-data-length type.

Behaviour must not change, so the constant has to equal 10006. I still need to check that in CSConstant. The existing comments still cite 10006, which stays correct as long as the value does. A good test confirms that the constant resolves to the same helper as before, and that the init call and parseData in this class use the same protocol type. The setting manager that initialises with one type and parses with another (10007, UTE active) probably needs its own look, separate from this change.